In the find-tab circle feed, tapping or long-pressing a single comment row does nothing specific to that comment. Users should be able to tap a comment (for example, to reply to it) and long-press it (for example, to copy or delete it).

The row-building method inflates a comment view and sets `tvComment` to the author name plus ": " and the content. When content is null or empty, it falls back to an empty string. It then returns the view with no click handling, so the host can't tell which comment was touched. `itemClickListener` and `itemLongClickListener` are fields here. My reading is that they are not yet wired to the rows, but I still need to check where they are set. I'll attach an `OnClickListener` and an `OnLongClickListener` to each row and pass `position` through.

When no item click listener is set, the row should call the container's own `performClick()`. That way a tap on a comment still behaves like a tap on the whole list, probably opening the post, instead of being swallowed by the row. The long press returns true only when a listener handles it. Otherwise it returns false so the event isn't consumed. I also need to confirm that `position` is final or effectively final for the anonymous classes. Tests should check that each row reports its own index, that with no click listener a tap falls through to the parent, and that a long press with no listener is not consumed.